The live-play pager presenters and fragments pass warning-dialog types around as bare integers 0 to 3. To know what each means you have to trace the comments or the fragment's message strings: cellular warning, switch to non-Wi-Fi, no network, video cannot play. This makes the dialog flow hard to read and easy to get wrong, for example by passing the wrong number or mismatching a case. The numbers should be replaced by named, shared definitions in both the ExoPlayer and V14 paths, with no change in behaviour.

Today the presenter decides which warning to show by calling mView.openDialog with a literal. It passes 2 when a player error or a failed prepare happens while the network is unavailable. It passes 0 when wifiWarningCheck() says cellular playback needs a warning, 3 when the video cannot be played, and 1 from onConnectionChanged when playback began on Wi-Fi, Wi-Fi-only play is off and the new connection is not Wi-Fi. onClickPositiveButton then switches on the same literals: 0 and 2 finish the view and 1 resumes the player. The fragments repeat the numbers in openDialog and checkWarningDialog. The comments carry the meaning, for example "a positive click on dialog type 1 resumes it". Nothing ties the producer and the consumer together except matching digits.

The cause is simply that the type vocabulary was never named. I want one set of constants that both presenter and view refer to. The natural home is the presenter contracts. The fragments already hold references like LivePlayPagerPresenter and LivePlayPagerPresenterV14, so I can declare TYPE_VIDEO_ONLY_WIFI, TYPE_WIFI_DISABLED, TYPE_NETWORK_DISABLED and TYPE_VIDEO_DONT_PLAY there. Inside the implementation they then resolve unqualified, probably because it implements that interface. I still need to confirm that. I'm choosing int constants over an enum or an annotated int type. openDialog(int), onClickPositiveButton(DialogInterface, int) and the stored mWarningType are all ints. The dialog type probably also travels through showWarningDialog into the common fragment. An enum would force signature changes across those layers for no behavioural gain.

The main edge case is the values themselves. They have to stay exactly 0, 1, 2 and 3. mWarningType may hold a type captured before the change, and switch cases must be compile-time constants, so the constants must be static final ints. The V14 fragment's openDialog only handles the first three types and shows nothing for anything else. I'll keep that as is, and also keep the rule that TYPE_VIDEO_DONT_PLAY is never auto-dismissed in checkWarningDialog. The comments that describe these rules need rewording to use the names instead of numbers, or they'll drift.

Beyond this presenter, the same replacement has to reach LivePlayPagerPresenterImplV14, including its network_disable_event branch and its switch, plus both fragments' openDialog and checkWarningDialog. The old "Dialog types: 0 = …" comment in the V14 presenter becomes redundant once the names say it. I should also grep for any remaining literal openDialog calls or cases on mWarningType in the common fragment.

A test should pin the mapping. With a mocked view, a missing network must open TYPE_NETWORK_DISABLED, and a failed prepare with network must open TYPE_VIDEO_DONT_PLAY. A Wi-Fi-to-cellular change with Wi-Fi-only play off must open TYPE_WIFI_DISABLED. A positive click on that type must resume, while the other two finish. A small check that the constants still equal 0 to 3 guards against accidental renumbering.